A learner who is new to a course of English for special purposes, such as business English, gets level 0 from the level chooser. That course's module list has no level 0. So the profile's level row can't name the learner's level, where it should show "A0 Starter".

Today SPECIAL_PURPOSE_MODULES lists only LEVEL_4, LEVEL_6 and LEVEL_9, the modules from where general English reaches A2. A learner new to the course has a current level of 0, because that is what the level chooser sets. Level 0 is missing from the module list, so the profile probably finds no matching module and leaves the level row empty. General courses like EN_PA already begin their lists with LEVEL_0.

I could special-case level 0 wherever the profile resolves a level name. Putting LEVEL_0 at the front of the special-purpose list is simpler and fixes every caller at once. It also matches how the other courses are built. I'll update the doc comment so it explains why level 0 is there. Code that treats the first module as where the learner begins may need a look. A profile test with the EN_SP_BUSINESS course should expect "A0 Starter".